The error dialog presenter still builds its popup from the `ComponentDialog` class in the external `com.netease.cloudmusic.dialog` package. The other web-app presenters are moving to the app's own simple content dialog. This one should move too, so the external dialog dependency can go and every presenter's dialog behaves the same way.

Today `ErrorDialogPresenter` imports `ComponentDialog` from `com.netease.cloudmusic.dialog` and constructs it from the inflated `ImageTextBinding` root's context and the root view. It keeps the instance in `dialog`. It dismisses any open dialog before creating a new one, so showing again replaces the old dialog instead of stacking a second. The project also has a bottom-sheet fragment named `ComponentDialog`, which is configured through `DialogConfig` and component groups. Two unrelated classes with one name is confusing. That fragment is also the wrong tool here, because it does not wrap a ready-made view. The app's `ContentDialog` in `app.update3` takes the same context-plus-view pair, so the switch is the import, the field type and the constructor call.

The confirm, loading and preload-list presenters need the same switch. I'll probably check that `ContentDialog` also exposes `dismiss`, `show`, `setCanceledOnTouchOutside` and `setCancelable`, since those presenters call them. The subtitle text stays as is: the reason goes on its own line only when it is non-empty. A test should check three things: a second show dismisses the first dialog, the subtitle is right with and without a reason, and `dismissDialog` closes the current dialog.